In the message helper, every public send method (plain text, image, voice, both gift kinds, file, short video, contact card and location) names its Activity parameter `extra`, and the Javadoc repeats that name. It reads like an extras bundle or an optional argument, when it is really the Activity the send and the local chat-list update run against. It is also easy to confuse with the `sucessObsExtra` callback beside it. Please give that parameter a name that says what it is, in both the signatures and the docs, with no change in behaviour.

Each of these nine public helpers takes a `final Activity extra` as its first parameter. It passes that value straight to `sendMessageAsync` along with a numeric message type, where 0 is text, 1 image, 2 voice, 3 gift sent, 4 gift requested, 5 file, 6 short video, 7 contact and 8 location. For text, both gift kinds, contact and location, the success observer also hands the same value to `ChatDataHelper.addChatMessageData_outgoing` to put the outgoing entry in the list. The Javadoc above each method lists it as `@param extra` with no description. Nothing in the code treats the value as anything other than the Activity context.

The name `extra` is the whole problem. On Android it suggests intent extras. It also sits next to `sucessObsExtra`, whose "Extra" suffix means an extra observer the caller adds. A reader can easily think the two belong together, or that the first argument is optional, when it is required and is used both for the send and inside the UI-thread callback. I'm renaming it to `activity`, which matches its declared type and needs no explanation.

This is a pure rename of a parameter, so it only touches the signatures, the method bodies and the matching `@param` lines. Java callers pass arguments by position, so no call site elsewhere needs to change. That includes the Javadoc `{@link #sendMessageAsync(Activity, int, ...)}` references, which list types and not names. I'm leaving `sucessObsExtra` alone, misspelling and all. Renaming it too is tempting, but it would widen the change and its name isn't what misleads. The job is to make the first parameter readable, not to tidy every identifier. I'm also not changing the parameter order or the type, since either would break callers.

The main risk is missing one use. Each anonymous `Observer` that uses the Activity captures the parameter through the `final` modifier. If I renamed a signature but left `extra` inside an `update` body, it would simply fail to compile. I have to keep `final` on the renamed parameter so those captures still work. The image, voice, file and short video methods never use the Activity in their observers, only in the `sendMessageAsync` call, so each has one body reference to update. Text, both gifts, contact and location have two. Location's Javadoc has no description on `sucessObsExtra`, and I'll leave it that way.

The behaviour to preserve stays unchanged. Text, gift, contact and location sends generate a fingerprint with `Protocal.genFingerPrint()` and reuse it for the local entry. Image, voice, file and short video use a fingerprint supplied by the caller. File, short video, contact and location payloads are Gson JSON. I'm not changing any of that, including the existing note that a null `FileMeta` serializes to "null".

There's no new logic, so tests are mostly a compile check plus a regression check. The project should build, and existing callers should compile without edits. If there are send tests with a stubbed `sendMessageAsync` or `ChatDataHelper`, one test should confirm that the Activity passed into each helper is the same instance that reaches `sendMessageAsync`. For text, gift, contact and location, it should also confirm that the same instance reaches `addChatMessageData_outgoing`. That pins down that no reference was dropped or swapped in the rename.